When loading the order list fails, the backend error message is shown in a browser alert. Messages containing apostrophes, double quotes, line breaks or text like "</script>" break the generated script, so the user sees no alert or a broken page. The alert should show the message text exactly as the backend returned it, whatever characters it contains.

Right now, when errmessage is not "0", the code builds a script tag. It drops PubFunc.toTrim(plist.getMessage(6).getMessage()) straight into a single-quoted string inside alert(...). A single apostrophe ends the literal early. A newline or carriage return makes the string unterminated. A literal "</script>" is cut off by the HTML parser before the JavaScript is even read. Escaping only quotes with backslashes would not fix that last case, because the HTML parser does not read JavaScript escapes.

So I'll add a small helper that turns every troublesome character into a \uXXXX escape. That covers backslash, both quotes, <, >, &, /, everything below 0x20, and U+2028/U+2029, which older engines treat as line ends inside string literals. ORing the char with 0x10000 and dropping the first hex digit gives a zero-padded four-digit code. JavaScript decodes these escapes back, so the alert shows the original text. All other characters, including non-ASCII ones, pass through unchanged. I should check that toTrim never returns null. The log line keeps the raw message. Tests should cover an apostrophe, a newline, "</script>", and plain non-ASCII text.